Activity result codes such as 100004 (refresh) are written as bare numbers in many screens, for example in BusinessHallFragment's onAcceptResult. Senders and receivers stay in agreement only by repeating the same number. Readers must guess what each number means. I want one named, shared definition of these codes so every screen uses the same meaning.

BusinessHallFragment.onAcceptResult reloads through onLoadData(true) only when the result code equals the literal 100004, and leaves the lists as they are for any other code. The same number is what screens like PublishNeedFragment2 and IssueFinancialDemandFragment pass to setResult. That pairing exists only by convention, so one mistyped digit on either side would quietly stop the refresh. Other literals follow the same pattern: 100006 for delete, 100008 for rich text, 100009 for payment success and 100011 for region.

I'll point these comparisons and setResult calls at named members of a shared com.lanlatra.common.Const class. That keeps one source for each code. Per-file constants would repeat the duplication I'm trying to remove. The values have to stay exactly as they are, so REFRESH must still be 100004 and behaviour is unchanged. I still need to check that Const defines each value correctly and that no caller is left using a bare literal. A useful test is that a result with REFRESH triggers onLoadData(true) and any other code does not.